The folder history behind a location pane still offers forward moves and checks for whether back or forward is possible. Only stepping back is wanted. It should work like a browser's back button: a new step drops whatever lay ahead. Nothing should be left to step forward into.

Right now LocationHistory keeps a list and an index. It offers back() and next(), each guarded by hasBack() and hasNext(). Appending after a back already truncates what lay ahead, so next() can only ever replay what back() just left. I'm removing next(), hasNext() and hasBack(). back() keeps its own test, index <= 0, and returns null when nothing is behind. That is simpler than keeping a forward path that nobody should use. Any callers of the removed methods, probably buttons or their enabled state in the pane UI, still need a look, and the class comment should describe only stepping back.

The test in FileLocationTest should pin down the truncation without next(). After going back to a and appending c, getLocation() is c. One back returns a, and a second back returns null. The change count should be 5, which shows that a back with nothing behind it fires no listener.